In the filter dialog, the list can have no filter selected, for example when it first opens or after the selection is cleared. Pressing OK then, or a selection change that leaves nothing selected, fails instead of being handled quietly. The dialog should simply do nothing until a filter is chosen.

Today the list selection listener on filterList always saves the divider location and goes on to replace the right component of splitPane for the selected filter. The OK button's listener casts filterList.getSelectedValue() to ListItem and reads its value to store under ":filter" on the current edit target. When nothing is selected, getSelectedValue() returns null. The OK path then dereferences null and throws. The selection path probably fails in the same way when it builds an editor for a missing item. Clearing the selection also fires valueChanged, so that case needs covering too.

The simplest fix is an early return in both listeners when the selected value is null. Disabling the OK button until a selection exists is the other option, but it would need state kept in step with the list. It also would not protect the selection listener. With the early return, OK with no selection leaves the target untouched and keeps the dialog as it is, and the right pane keeps whatever it last showed. A test should open the dialog with no selection and press OK. It should check that no exception is thrown and that ":filter" is not written. It should also clear the selection and check that no exception is thrown.